MainActivity, the app's main screen with four bottom tabs, no longer matches the APIs it depends on. The base activity, the event bus, the stored-preferences helper, the bottom bar and the toast helper are now used in a different form elsewhere in the project, so this screen falls out of step with them. I want it brought into line so it builds and behaves exactly as before. That means tab switching driven by events, the follow-up roster event for the staff tab, restoring the last selected tab on launch, and the press-back-twice-to-exit toast.

Right now MainActivity gives its layout and page name by overriding `layoutId` and `pageName` as read-only properties. It listens for `IntentValueEvent` and posts events through an import `c0.b_2`, calling single-letter methods `c`, `m` and `j`; what that class is meant to be is unclear. It reads and writes the saved tab with `MMKVUtils.getMainPosition()` and `setMainPosition()`. It moves the bottom bar by assigning `bnbMain.currentIndex`, and it shows the exit hint with the `"...".showCenterToast()` extension form. The other code this screen touches now uses different shapes, so each of these call sites has to change.

The base classes are moving from abstract properties to abstract functions: `BaseFragment` now declares `getLayoutId()` and `getPageName()`, and `LoginActivity` overrides them as functions. So `BaseActivity` probably does the same, and I need to override `getLayoutId()` and `getPageName()` here. `BaseFragment` and `LoginActivity` also call `showCenterToast(text)` as a plain function taking the message, so the extension form should go. `UserFragment` now writes `MMKVUtils.projectId = ...` as a property, so `mainPosition` is probably a property too, and I read and assign it directly. For the event bus, `UserFragment` imports `com.jeremyliao.liveeventbus.LiveEventBus`. I switch to `LiveEventBus.get(IntentValueEvent::class.java)` with `observe(this)` and `post(...)`.

I could add small wrappers so the old call forms keep compiling, but that hides the real API behind unclear names and splits the project into two styles. Using the same forms as the surrounding files is simpler and keeps every screen consistent. The tab and title lists become `mutableListOf`, as `UserFragment` does with its own tab lists. Whatever adapter or bottom bar receives them probably expects a mutable list. The bottom bar call becomes `setCurrentIndex(position)`, probably because the bar exposes only a setter method and not a property Kotlin can assign.

Behaviour must not move. Only `ACTIVITY_MAIN_INTENT` events switch tabs, and their value is still cast with `as Int`, so a non-Int value still throws. When the index is 2, the staff tab, a `FRAGMENT_USER_INTENT2_ROSTER` event with value 0 is posted. That only works if `UserFragment` observes the same bus, and its move to `LiveEventBus` suggests it does, but I need to confirm it listens on `IntentValueEvent`. `selectPages` still calls `handleBottomSelect` after setting the bar index, because setting the bar alone does not move the pager. Every selection is still saved, so launch restores the last tab through `mainPosition`. The back-press window stays `3 * 1000` ms.

Other places have to change alongside this one. Every other activity and fragment that overrides `layoutId` or `pageName` must switch to the function overrides. Every extension-style `showCenterToast` call must change, and so must every use of the old `MMKVUtils` getters and setters. Anything else still importing `c0.b_2` needs a look, or its events will go to a different bus than the one MainActivity now observes.

A test should check several things. The project should build. Posting an `ACTIVITY_MAIN_INTENT` event with each index 0 to 3 should select the matching pager page and save it. Index 2 should also deliver the roster event to the staff tab's fragment. Relaunching should restore the saved tab. Pressing back once should show the toast, and pressing it again within three seconds should exit.